The album grid adapter no longer matches the album module's current layouts, generated bindings and size helper, so it fails to build and the album list cannot show anything. It still refers to the old hidden-tab placeholder layout and its binding, the old picture and date-header layouts, the old image view id inside the picture item, and an extension form of the dp-to-pixel helper. Each item kind (hidden placeholder, picture, date header) should map to the layout and binding that exist now. Behaviour must stay the same: a 48dp spacer in edit mode that collapses otherwise, and correctly sized, clickable pictures.

Right now `getItemViewType` returns `R.layout.album_tab_hidden_view` for hidden items, `R.layout.abstract_rv_item_album` for items that are not selectable, and `R.layout.abstract_text_view` for everything else. The view type doubles as the layout id, so these values have to name layouts that really exist. The bind step checks for `AlbumTabHiddenViewBinding`, sizes `binding.pictureView`, and calls `context.dpToPx(...)` as an extension. The module's resources and util have moved on. The placeholder is now a single-frame footer layout, `empty_footer`, bound as `SingleFrameBinding`. The picture and date layouts are now `rv_item_album` and `rv_item_album_date`. The image view id is `pictureImage`. `dpToPx` is a plain function that takes the context as its first argument. The fragment that hosts this list is being moved to its new binding and dialog types at the same time, so this is one consistent move to the current names.

I point the adapter at the current names and do not bring back the old layouts. Keeping two parallel sets of resources would only drift apart. The logic itself does not change. The footer still reads `binding.viewModel?.editMode` and sets 48dp when editing and 0dp otherwise. The picture view still gets `itemWidth` and `itemHeight` and the shared click listener. Two things still need a look. First, `SingleFrameBinding` must really expose a `viewModel` with `editMode`. Second, the `AbstractRvItemAlbumBinding` check, which stays as it is, must still match whatever `rv_item_album` inflates to. If the binding class names no longer line up, the picture branch would quietly stop running.

A test should check the type mapping: a hidden item gives the footer type, a non-selectable item gives the picture layout, and any other item gives the date layout. It should also check that the footer's height follows edit mode, and that the picture view ends up at exactly `itemWidth` by `itemHeight` with the click listener attached.